Our softphone still advertises speex/16000 (payload 97) in every SDP offer, and it picks speex in the answer whenever a peer offers it. We no longer want to negotiate speex at all. Offers should list only the G.711 codecs plus telephone-event. When a remote side offers speex alongside PCMA or PCMU, we should answer with the G.711 codec, and RTP should be transcoded through it. Separately, after a held call is transferred, the 200 response to our BYE should end the call promptly instead of leaving it lingering.

Today the codec registry includes speex. The offer built by `SdpCreator` therefore reads "RTP/AVP 0 8 97 101" and carries an "a=rtpmap:97 speex/16000" line. When a remote offer contains GSM, SPEEX/16000 with "fmtp:98 mode=4", and telephone-event, `findCodec` matches the speex entry. The answer then echoes payload 98 together with its rtpmap and fmtp. The registry's clock-rate check is currently exercised through speex: speex at 16000 matches, and speex at 8000 yields a `NullCodec`.

The goal is for speex to drop out of the registry entirely rather than being suppressed only in the offer. Filtering it out of the offer alone would still let `findCodec` pick it from a remote offer, so offer and answer would disagree. With speex gone from the registry, the offer should read "RTP/AVP 0 8 101" and end the m-line there, with no "speex" anywhere. The answer to the same mixed remote offer, now also carrying PCMA, should become "RTP/AVP 8" with "a=rtpmap:8 PCMA/8000". The direction and ptime expectations stay as they are: ptime 20, recvonly against a sendonly peer, and the transcoder not on the same-codec path. Whatever implemented speex transcoding probably goes away too, and that needs a look.

Edge cases matter in the registry test. A speex entry placed first in the remote list must be skipped, and PCMA must still win. The clock-rate rejection still needs coverage, so I'll move it to PCMU. A dynamic payload 98 named "PCMU" at 8000 should match and keep pt 98, while the same entry at 16000 should yield a `NullCodec`. The RTP test should have the remote list speex (97) before PCMA. Audio must still reach the client in 20 ms frames of the negotiated G.711 codec, which confirms the skip works on the media path as well as in SDP.

The transfer scenario in the softphone test needs its own check. After `transfer("carol")` on a held call, I'll time the wait for "finish". The test should assert that it finishes in under 2000 ms, so that a 200 to our BYE that fails to end the call shows up as a failure and is not hidden by a later timeout. The fix for that is probably in the call's BYE handling, which still needs tracing.